Saving an issue update or a new message can fail with a NullPointerException. This happens when the original issue cannot be loaded, or when no next message ID can be produced. These cases should be handled cleanly: the missing issue should be skipped, and the message failure should come back as a clear referrals error that names the issue.

In ReferralsServices, the update path looks up the existing issue and takes the first element of the collection as oldIssue only if the collection is non-empty. It then calls oldIssue.clone() unconditionally, so an empty or null result throws a NullPointerException. In the new-message branch, getNextMessageID(issueID) can probably return null. That null is stored as MESSAGE_I_D, and the failure probably shows up later as something unrelated.

For the missing issue, I'll return null straight after the lookup. There is nothing to clone or update, and callers probably already cope with a null result, though that needs checking. A missing message ID is a real failure and should not be silently stored. I'll throw ReferralsException with a message that includes the issue ID, wrapping a plain Exception because the constructor seems to want a cause. Tests should cover an empty lookup returning null and a null next ID raising ReferralsException.